The main screen has only three tabs: status, cooling down and settings. There is no place to show battery health together with the product groups and the optional banner that come from the remotely loaded find_info config. Add a "find" tab as the second tab, between status and cooling down, so users can reach this content from the main pager.

Today MainViewPageAdapter's getItem maps position 0 to StatusFragment, 1 to CoolingDownFragment and 2 to SettingFragment, and getCount returns 3. The comment there says the count must equal the number of cases in getItem. The new find screen is a separate fragment that reads find_info and refreshes when a ParamsEvent arrives. It still has to be wired into the pager. I put it at position 1. That shifts cooling down to 2 and settings to 3. Appending it as position 3 would avoid renumbering, but the tab order the user sees should read status, find, cooling down, settings.

Shifting positions has effects outside this file. The tab or bottom-navigation layout needs a fourth entry. Any code that selects pages by index probably needs a look, because index 1 no longer means cooling down and index 2 no longer means settings. getCount has to become 4 and the class comment needs updating. A test should check that positions 0 through 3 return Status, Find, CoolingDown and Setting fragments in that order, and that getCount returns 4.